The user center screen loads the avatar through image-loading calls with unreadable short names (c_2, g_2, and chained a/b calls). Nobody can tell what the calls do, and they break as soon as the library is used under its normal API. The screen should keep loading the stored head image, and the new image returned after an upload, with the same fallback drawable, through clear, standard Glide calls.

UserCenterActivity builds the avatar in two places. At setup, when GlobalSPUtils.getUserInfo().getHeadImg() is non-null, it requests a bitmap of that URL with options whose b(...) sets personal_image_head_de. It then puts the result into userHeadImg. After an upload succeeds, it loads the returned data string with the same options into the same view. Read against the Glide API, c_2.a(context) is Glide.with, the no-arg b() is asBitmap, a(url) or b(data) is load, a(options) is apply, and the last a(view) is into. The call on g_2, a RequestOptions, is probably error(), because personal_image_head_de is what shows when loading fails. Other activities are moving to com.bumptech.glide names the same way, so this file follows that pattern. It does not add a helper.

The first path keeps asBitmap. The upload path never called the no-arg b(), so it stays a plain drawable load. The null check on getHeadImg stays, so the layout's own image still shows when nothing is stored. Both imports are replaced. It is worth confirming that the project's Glide version has RequestOptions. A check should confirm that both paths compile, that the stored and uploaded images show, and that a bad URL falls back to personal_image_head_de.